CoachingSessionRuleModel carries an unused three-argument constructor plus setters and getters for its fields that nothing in the app calls. This dead API makes the model harder to read and maintain. It should expose only what is actually used, with behaviour unchanged.

CoachingSessionRuleModel is a Parcelable with three fields: element, operator and value. It has a no-arg constructor, a Parcel constructor that reads the three strings, and a getter for element. It also has a convenience constructor and getters and setters for operator and value. As far as I can tell, only getElement is read by callers. I am trimming unused API across several models (the option, country and driver models, among others), and this class is part of that sweep.

I keep the no-arg constructor, the Parcel constructor, getElement and the Parcelable plumbing. Writing and reading the parcel still has to cover all three fields. Before deleting anything I need to search the project for callers of getOperator, getValue, the setters and the three-argument constructor. That includes Kotlin property access such as rule.value. I also need to check that JSON or Gson mapping fills these fields directly rather than through setters. A parcel round-trip test should confirm that all three fields survive.